Scripted "tap" steps do nothing when they name a view by its text, such as a list row label or a tab title. The text view is found but does not take clicks itself, so the tap is lost. Tapping should act on the row or tab the user would actually press.

The script runner resolves a name through `view(...)`. It tries an id lookup first, then the decor view, then a text match via `withText(root(), idName)`. The "tap" case calls `performClick()` directly on whatever comes back. With an id this is usually the right control. A text match, though, often lands on an inner TextView inside a list row or tab, and that TextView isn't clickable. `performClick()` on it fires no listener, so the step passes silently while the screen does nothing.

I'll climb from the found view to the nearest ancestor where `isClickable()` is true and click that instead. That matches where a real finger press would land. The check stops once the parent is no longer a `View`. In that case we end on the top view, which keeps the old behaviour rather than throwing. A clickable view is returned unchanged. Only "tap" uses the climb, because "type" needs the EditText itself. A test should tap a list row by its label and check that the row's listener fires.